AppModule builds the shared ConnectivityMonitor itself: it checks ConnectivityMonitor.sharedInstance and creates one under AppModule's own lock. That lock does not cover any other code that might create the monitor, so the "one monitor" promise depends on every caller going through AppModule. ConnectivityMonitor should own creating its single instance, and AppModule should just hand it out. AppModule's references to AppServices and DeviceIdentifier also need to match those classes' current members.

Today getConnectivityMonitor is synchronized on the AppModule instance. It reads ConnectivityMonitor.sharedInstance, and if that is null it builds a monitor from TSApplication.instance and stores it back. The doc comment says the check and the creation happen together, but only for callers that use this AppModule instance. Anything that touches sharedInstance directly, or goes through a different AppModule, gets no protection. The fix is to let ConnectivityMonitor.getInstance() do the lazy creation under its own lock, still from the application object and not a caller's context. Then getConnectivityMonitor just returns that instance. I could have kept the check here and widened the lock to the class, but the lock would still live in the wrong place. Keeping the synchronized modifier costs little. I'll update the comment to say where creation now happens. I still need to look at whether ConnectivityMonitor.getInstance() exists with that behaviour.

There are two smaller fixes in the same file. getAppServices reads and writes AppServices.instance and passes the application to the constructor. It needs to use AppServices.sharedInstance and the constructor with no arguments. The AppModule constructor touches DeviceIdentifier.INSTANCE only to force class setup, and that should become DeviceIdentifier.macAddressPattern. Before relying on these I need to confirm those members exist on AppServices and DeviceIdentifier. A test should check that repeated calls to getConnectivityMonitor, including calls from several threads, return the same monitor, and that it matches ConnectivityMonitor.getInstance().